The page fragments that render Quran pages carry leftover clutter, and it makes them harder to read and maintain. The cleanup method builds log message strings that are never used. The night-mode background colour passes through throwaway temporaries before it is applied. The tap handler uses a vague local name and spells out a fully qualified name for a utility class that is already in scope. Please tidy this code so it states only what it does. Night-mode rendering, page cleanup, and tap and long-press handling must behave exactly as they do now.

In QuranPageFragment, cleanupPage assigns a string to `message` twice, once for the page and once with "mmAyah" appended. Nothing ever reads it, so it only allocates and suggests logging that does not exist. I'm dropping both assignments. The null checks and the release of pageImage and ayahActionHelper stay exactly as they are, and the javadoc promise that highlightAndScroll becomes a no-op still holds. The night-mode branch parses "#DD000000" into `strColor` and `intColor` before wrapping it in a ColorDrawable for img_background. I'll inline the parse so the value and its ARGB comment sit together. I considered a named constant, but there is only one use and the comment already explains the alpha.

In the ACTION_UP branch of the touch listener, `myFragment` says nothing about what it is. It is the fragment found at R.id.content_fragment, so I'm renaming it `contentFragment`. The instanceof check against PagerFragment, the 300 ms tap window and the downTime == 0 long-press case keep their behaviour. The storage check calls `FileUtils.isStorageReady` by its short name but `hasStoragePermission` through the full com.talnerio.islamhouse.quran.util path. Shortening the second one is only correct if the imported FileUtils is that same class. The first call suggests it is, but I'll confirm the import before relying on it.

The same noise probably shows up in the sibling fragments. TabletFragment's releasePages has an equivalent unused `message`, and its night-mode background uses raw 0xFF000000, which reads better as Color.BLACK once the import is added. QuranSuraFragment has colour temporaries, a raw 0 for transparent, an unused firstVisibleIndex and a redundant local in newView. I'll tidy those in the same pass. No new tests are needed because behaviour is unchanged. Any existing checks should still confirm that night mode sets the dark translucent background, that cleanupPage nulls its references, and that a short tap without storage permission still opens the extra data dialog.